The media playback service no longer builds against the current APIs of the classes it uses. The notification callback type is no longer a class with a constructor. The player factory's media type argument and the player's error callback argument go by different names. Shutting down the old player is now done through the player itself. The player's duration is no longer a Long. The service should build again and keep its behaviour: swap in the new player only after the factory succeeds, shut the old one down, and publish the duration in the session metadata.

Right now the service builds the notification callback as an anonymous subclass of MediaPlaybackNotificationManagerCallback, constructor call included. createAndPreparePlayer calls mediaPlayerFactory.create with the named argument mediaType = "AUDIO". It hands ::playerCreationError to the player as errorCallback and retires the old player with a free shutdown(mediaPlayer) call. It then puts it.duration directly into putLong for METADATA_KEY_DURATION. Each of these now clashes with the collaborator signatures. The callback is an interface, so the object expression must drop the parentheses. The factory parameter is named type, as the session player factory's create signature also shows. The player's parameter is errorHandler, shutdown is called on the player, and duration has to be widened with toLong() before it goes into the metadata.

I am keeping each fix as small as possible instead of restructuring the flow. The ordering matters and the comments spell it out. The previous player is shut down and replaced only inside the flatMap, after the factory emits on the main thread, so a failed create leaves the old player current. One edge I still need to check is whether the mediaPlayer field can be null or uninitialised on the first call. A free function could have tolerated that, but a member call on the field cannot unless shutdown is declared to accept it. Widening duration is lossless, but I should confirm it is still in milliseconds, as the metadata key expects.

Tests should check these things. The factory receives "AUDIO" as its type. A factory error leaves the existing player in place and not shut down. On success the old player is shut down before the field is replaced. The session metadata carries the media id and the emitted player's duration as a Long.